After a collage photo is cropped, the app cannot tell the new image from the one it replaced. Its light and texture choice still looks the same, so anything tied to the old picture gets reused. Each changed image needs to be distinguishable from its earlier state so the edited photo is treated as new.

Right now CellFilter holds only textureIndex and overlayIndex, with 0 meaning none, and differsFrom compares filters by those choices. When a collage cell's photo is cropped, nothing in the filter changes, so code that probably keys or caches work on the filter sees the same value and keeps the stale result. Rather than comparing bitmaps or adding a separate flag somewhere else, I'll give each filter a version number. A shared static AtomicInteger counter hands out fresh values, and setVersion assigns one, so a crop can stamp a new version that no earlier state shares. The atomic counter keeps values unique even if a crop happens off the main thread.

Since CellFilter is Parcelable, the version probably has to be written and read in the parcel methods, which still need a look, or it resets to 0 after a restore. differsFrom probably needs to weigh the version too. Call sites that crop must fetch a new counter value and set it. A test should check that two filters with equal indices but different versions count as different, and that the version survives a parcel round trip.